Several fragments in the "mine" section have confusing or misspelled identifiers. The `newInstance` factories in WorksFragment, FollowFragment and MessageFragment take a `MineFragment` argument named `context`, which suggests an Android `Context` rather than the parent fragment. `startVideoDetails` uses `listsBeen` and `isKeyBoord`. The video delete and publish handlers hold the adapter's list in a variable called `data1`. In FollowVideoFragment's upload handler, the ids are named `video_ID` and `videoiD`.

These names should say what the values are, so the code is easier to read and review. Behaviour must not change.

Today `WorksFragment.newInstance` takes a `MineFragment` called `context` and stores it in `mParentFragment`. Anyone reading that parameter would reasonably expect an Android `Context` and might pass or use it as one. The value is actually the parent fragment that owns the tab, so `parentFragment` is the honest name. FollowFragment and MessageFragment repeat the same factory with the same misleading name, and I want all three to read alike. FollowFragment's comment already explains that the parent must be set before `onViewCreated`, which makes the name matter even more.

`startVideoDetails` forwards a list item's `getVideo_id()` and `getUser_id()` plus a flag to `VideoDetailsActivity.start`. The parameters `listsBeen` and `isKeyBoord` are misspellings. The flag's name doesn't say what it controls. I'll call them `listsBean` and `isShowKeyBoard`, and update the `@param` tags in WorksFragment's javadoc so the documentation doesn't go stale. FollowFragment has an identical private `startVideoDetails` and gets the same names. Java parameter names are invisible to callers, so no call sites need touching.

Two places in WorksFragment read `mVideoListAdapter.getVideoData()` into `data1`. The first is the delete-success path, which finds the row by `video_id`, removes it, rewrites the `cache_mine_works` cache entry and removes the adapter item. The second is the request-to-make-public path, which updates the matching row, notifies the adapter and rewrites the same cache entry. `data1` tells the reader nothing. `videoData` matches the getter it comes from, and the comment above the first block already talks about "the adapter's own data".

These two blocks are probably in separate callbacks, so reusing `videoData` in both should be fine. I still need to confirm they don't share an enclosing scope where a duplicate local would fail to compile.

FollowVideoFragment's handler needs more care. Cases 113 and 114 each cast `msg.obj` to `Long`, and Java `switch` cases share one block scope. That is probably why the two locals were given different spellings in the first place. I can't simply give both the same clean name. Naming them after their meaning, `finishedVideoID` for the upload-success case and `failedVideoID` for the failure case, keeps them distinct. It also documents which outcome each branch handles. I should check that cases 112 and 115 don't declare anything with those names.

I'm deliberately keeping this a pure rename. It touches no method signatures visible to callers, no cache keys, no toast strings, and no control flow. The loop bounds, the `TextUtils.equals` match, the cache key and the `42300` argument all stay exactly as they are. Other odd names nearby I leave for a separate pass, so this change stays easy to review as behaviour-neutral.

For verification, the main check is that the project compiles cleanly, especially the switch in FollowVideoFragment. A reasonable test would cover the delete path and the publish path in WorksFragment. Given an adapter list containing a known `video_id`, the delete response should remove that item and store the shortened list under `cache_mine_works`. The publish response should update the matching row and re-store the list. That pins down that the rename didn't alter which list is mutated and cached.